When no installed app can handle the SMS intent during the PIN request, the "wait" progress dialog never closes and the user is left staring at it. The dialog should be dismissed in that case too, so the screen does not stay blocked.

In solicitarPIN, the flow after building the SMS intent is guarded by a check that some app resolves it. Only inside that branch does the code go on: it waits via handler.postDelayed for 10000 ms and then calls sendPostUbbi, which probably closes dialogWaitOperacionSolicitarPIN and notifies the listener. When nothing resolves the intent, the branch is skipped and nothing else runs. The progress dialog stays up with nothing left to dismiss it, which is the hang.

The smallest fix is an else branch that cancels dialogWaitOperacionSolicitarPIN. I only cancel the dialog there. Moving the listener call or sendPostUbbi out of the guard would change how the success path behaves. Whether the listener should also hear about this failure is a separate question that still needs a look. The method's doc comment should now say that without a resolving app the dialog is just closed. A test should check that with no resolving activity the dialog is cancelled and sendPostUbbi is never scheduled, and that the resolving path still posts after the delay.